When several items of a document are sent to the transfer screen from the items board, the screen does not filter to them. The board joins the item numbers with commas, but the screen only understands semicolons. Only the chosen items should be listed, whichever of those two separators arrives.

Right now the transfer screen reads NumIte from BOUtil.json_temporal and splits it on ";" alone. With two or more parts it keeps only the matching items whose NumIte1 is 0. With one part or a blank value it takes every top-level item. The board apparently joins its selected item numbers with ",". So a value like "1,2" never splits and arrives as a single part. That hits the one-value case, and every top-level item gets listed instead of just the two that were picked. I'll split on the character class [;,], so both separators work and callers that already send ";" keep working. The other choice is to change the board to join with ";", but that looks less safe because other callers may depend on the current format.

One edge case: a single item number with no separator still gives one part, so it still behaves the old way. The test should start from two board rows and check that the list holds exactly those two items. The updated GenerarTransferenciaTest checks for a count of 2.